The note error observer still implements the unclear single-letter interface with a method named `a`, and it calls the activity's old loading-dialog getter. It should work as a standard lifecycle observer and use the activity's current dialog accessor, so that it compiles alongside the other observers being moved over.

Right now NoteErrorObserver implements `y.m.q` and overrides `a(Object)`. That is an unclear type, and nothing in the name shows it is a LiveData callback. It also fetches its dialog through `activity.getLoadingDialog()`. The sibling observers (partners, note fetch, add, delete, speaker detail) are all moving to `androidx.lifecycle.Observer<T>` with `onChanged`, and to `getProgressDialog()`. This class has to follow the same pattern, or it will no longer satisfy the observe call and will probably reference an accessor that no longer exists on AddOrEditNotesViewActivity.

I only need to change the import, the implemented interface with its type parameter, the method name, and the dialog getter. The body logic stays as it is. The map is cast without a null check, and the dialog is dismissed before any error is shown, as the class comment says. A test should confirm that a map emitted to the LiveData dismisses the progress dialog and shows the expected message.